The usage history list view model registers its relays and observable values for disposal through `getDisposables().b(it)`. That helper has an unclear name and differs from how other view models register their streams. Registration here should follow the same clear pattern used elsewhere, so every stream is still released when the view model is cleared and the code reads consistently.

Today `UsageHistoryListViewModel` extends `BaseViewModel`. Each stream it declares (`itemClicks`, `reservationListSubject`, `reservationListApiSuccess`, `apiCancelled`, `apiError`) is attached to a disposables container inside an `also` block via `getDisposables().b(it)`, and that needs the `app.ui.getDisposables` import. The name `b` says nothing about what it does. Other view models, such as `ReceiptViewModel`, are being moved from `asManaged()` to `also { disposables.add(it) }`, so this class should use the same form. I'll rewrite all five registrations that way and drop the `getDisposables` import.

This probably assumes `BaseViewModel` exposes a `disposables` property that is cleared in `onCleared`. I need to confirm that, and confirm it is the same container `getDisposables()` returned. Otherwise the lifetime of these streams could silently change. Any other callers of `getDisposables` in the project still need a look before that helper can go away. A test should pin down that after the view model is cleared, each relay and observable value is disposed and no longer emits.